Several entity types in the CSEntities registry are built with an identifier string that does not match the key they are registered under. N_LOLBIT is built as "lolbit", the same id the plain LOLBIT entry uses. N_FUNTIME_CHICA is built as "funtime_chica". N_ALT_UNWITHERED_GOLDEN_FREDDY drops an underscore ("nalt_..."). The mediocre endo entries are misspelled "mediocore". These mismatches mean two types can carry the same id, and logs, data fixers or lookups keyed on the built name point at the wrong entity. Every entity type should be built with exactly its own registry key under the csfnaf namespace.

In this class every entity type is created by ENTITY_TYPES.register, which takes the registry key as its first argument. Inside the supplier, EntityType.Builder.build is called with a string made from ResourceLocation.fromNamespaceAndPath("csfnaf", path). Most entries pass the same path as the key. A handful do not. N_LOLBIT passes "lolbit", which is identical to the LOLBIT entry just above it. N_FUNTIME_CHICA passes "funtime_chica". N_ALT_UNWITHERED_GOLDEN_FREDDY passes "nalt_unwithered_golden_freddy", with the underscore after the n missing. The four mediocre endo variants (MEDIOCRE_ENDO, S_MEDIOCRE_ENDO, WITHERED_MEDIOCRE_ENDO, S_WITHERED_MEDIOCRE_ENDO) pass "mediocore" where the key says "mediocre".

The cause looks like copy-paste from neighbouring entries plus a recurring typo. Nothing forces the two strings to agree, so the drift went unnoticed. The builder's string is what the type uses as its build-time identifier, probably for data fixer lookups and diagnostics. When N_LOLBIT reports itself as "lolbit" it is indistinguishable from LOLBIT in that context, and a misspelled id makes log output and any string-based matching misleading.

The fix I'm choosing is the narrow one: correct each path literal so it equals the key passed to register. I could restructure the file so the key is written once and reused for both arguments, for example through a small helper that takes the key and the builder. That would stop this whole class of bug. But the file has a very large number of entries, and it mixes two styles: some go through ENTITY_TYPES directly and some through CSEntities.ENTITY_TYPES. Rewriting all of it would be a broad, noisy change for what is really seven wrong strings. I'll keep the existing pattern and only touch the literals that disagree. The registry keys themselves stay as they are, so saved worlds, spawn eggs, renderers and anything else that goes through the registered names keep working.

The edge cases are about which side is "right." I'm treating the registry key as authoritative, because that is what the game persists and what other code references. So "mediocre" wins over "mediocore", and "n_alt_..." wins over "nalt_...". I should also grep the project for the old strings, such as "mediocore" and "nalt_unwithered", in case something else looks the entity up by the built name. Candidates are a data fixer, a lang file or an asset path. The asset side is probably keyed off the registry name and not this string, but it still needs a look. I'll also scan the rest of the file for other entries whose build string differs from their key, since the same slip may exist in parts I'm not editing.

Nothing else needs to change for the entries themselves. The sizes stay 0.6 by 1.77, the classes and MobCategory.MISC are untouched, and the comment about variants repeating the base box stays accurate.

A useful test would iterate over every entry in ENTITY_TYPES after registration. For each one it would assert that the type's build-time identifier equals "csfnaf:" plus its registry path, and that no two types share a build identifier. That pins down all seven corrections at once and catches any future copy-paste mismatch. A narrower check specifically that N_LOLBIT and LOLBIT have distinct identifiers would also be worth keeping.